AudioCacheService has a little dead code that makes it harder to read. The save path calls System.currentTimeMillis() and throws away the result. The filename-merge path copies the filename length into a local that is used only once. This should be tidied with no change in behaviour.

In the save routine, when hasUnsavedChanges() is true, the code calls System.currentTimeMillis() and ignores its return value before calling saveCache(currentFile, cacheMap). The call has no effect, so it is probably a leftover from timing or logging. I'll delete it, which leaves the save itself unchanged. In the merge path, inside an outer check that filename.length() > 0, the code stores the length in a local named length and then tests length > 0. That inner check is redundant given the outer one. The smallest edit is to drop the local and test filename.length() directly.

Collapsing the two nested checks into one would be a bigger restructure, so I'm not doing it here. The blackList handling and the SharedPreferences lookup stay as they are. I should search the rest of that block to make sure nothing else reads length. No new test is needed, but existing behaviour should still hold: a save happens only when there are unsaved changes, and an empty filename skips the merge.